The browser can only get a result back from another app when the user picks an image. Other features need to start an outside activity, such as one that receives a file from us, and learn whether it finished with success and what it returned, including when the user cancels. Picking an image must keep working exactly as it does now.

Right now pickImage registers a launcher on activityResultRegistry under the fixed key "pickImage" and unregisters it inside the callback. It calls onPicked only when the result code is RESULT_OK and the data is not null, so a caller never hears about a cancel. The intent is hard-wired to ACTION_GET_CONTENT for images. I want a general helper that takes any intent and passes the caller a boolean for RESULT_OK together with the possibly null result intent. Then pickImage becomes a thin wrapper that keeps its current filtering. Because the key is fixed, two pending launches would share one registry entry. So each registration gets its own key from a counter that counts up. I keep registering at call time on the registry and do not use registerForActivityResult, which has to be set up before the activity starts. The cost is probably that a pending result is lost if the activity is recreated, and that is the same today.

Callers that hand files to other apps, probably using the new content-URI check on App, still need a look so they use this helper. A test should check these things: pickImage still fires only on OK with data, a cancel reaches the general callback as false, two overlapping launches each get their own result, and every launcher is unregistered after its result arrives.